The Twitter share button on the report screen logs its analytics event through single-letter calls such as `h`, `a`, `b` and `c`. That code can't be read or maintained. It should use the named Google Analytics event API, like the rest of the app's tracking, and record the same category, action and label.

Right now `TwitterShareClickListener.onClick` builds its event with `new h().a("ReportScreen").b("Share").c("Twitter").a()` and passes the result to `getTracker().a(...)`. The other files moving to the same API suggest that `h` is the event builder, `a/b/c` set category, action and label, and the trailing `a()` builds the hit. `BaseActivity.getTracker()` is also changing to return a `Tracker`, so the old `a(...)` call on the tracker probably stops compiling anyway. I'll switch to `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, then `build()`, and call `send`. That matches the wording used in `AddressResponseListener` and `LoginResponseCallback`.

The tweet building and the intent launch stay as they are. The event values have to stay exactly "ReportScreen", "Share" and "Twitter" so existing reports don't break. A test should click the button and check that the tracker receives one event with those three fields. It should also check that the tweet URI is unchanged.